The layout interface uses event-callback names, onItemEvent and onItemSelected, and its doc describes "layout events" and "selection". The calls actually measure preferred size for a given width and place children. The names mislead implementers, and FlowLayout even calls the width parameter "justify". They should describe what each call does.

Today FlowLayout's onItemEvent forwards to doLayout with false, the width it was given, and the LayoutBox, so it only measures and writes into size. onItemSelected calls doLayout with true, parent.getWidth() and a null size, so only that path sets bounds. Nothing in this class handles selection. The interface names and the "justify" parameter hide that. I want to rename the pair to measure(element, width, size) and layout(element). I would rather not keep the old names and only add comments, because some implementations have already drifted to ad hoc parameter names.

This is a rename across the interface and every implementer. That covers FlowLayout, LinearLayout, GridLayout, StackLayout and LayoutManagerImpl. The Element call sites in the measuring code and in layoutContent must change too. In FlowLayout the comment that mentions onItemSelected has to name layout instead. Behaviour must not change. A test should check that measure fills size without moving children, and that layout sets child bounds using the parent's own width.